The fishing-finish screen still calls the old names of the shared preference helpers and of the message helper's show call. Those helpers are being renamed across the app, and other screens are moving to the new names at the same time. This screen has to follow, or the project will not build. Its behaviour should stay as it is. It should still show the stored city, read the user id and nickname, and show "请检查网络" when there is no network.

Today `initData` reads the user id with `PrefsUtils.getLong(this, "uid", 0L)`. It reads "city" with `getString(context, "city", "")` into both `positionText` and `location`. The publish path fills the diary nickname with `readString(this, "nickname")` and the local field with `getString`. With no network it calls `MessageHelper.showMessage(998, "请检查网络")`. The other screens are switching to `getLong2`, `getString2` and `add2`, and the logout code to `getFloat2` and `getInt2`, so these old calls need the same rename. I'll map them like this: three-argument long reads go to `getLong2`, three-argument string reads to `getString2`, the two-argument `readString` to `getString3`, and `showMessage` to `showNotification`.

I'll keep each key, default and message id exactly as they are, so nothing changes apart from the method names. The nickname read has no default, and I'll keep it without one rather than add `""`. That keeps it matching how two-argument reads are handled elsewhere, such as `getLong3` for "uid". The `!= null` check on the city read still holds a default of `""`, so it probably always passes. I'll leave that check alone, since this is not the place to change behaviour. A quick check on a device should confirm four things: the city label fills in, the uid and nickname reach the diary, the local field is skipped when `positionFlag` is -2, and the offline notice with id 998 still appears.